In BindingRecycler, every branch that recycles a nested ChainAdapter casts it into a local called `adapter1`. The name says nothing about what the variable holds and reads like a numbered copy of `adapter`. It makes the recycling logic harder to scan and review. I'd like these locals to have a descriptive name that says they hold the adapter as a ChainAdapter. The behaviour of the recycling code must stay exactly the same.

Right now each case in BindingRecycler binds the item view with DataBindingUtil.bind and reads the adapter from binding.recyclerView. If that adapter is a ChainAdapter, it casts it into `adapter1` and calls recycler() on it. Any other adapter, or a missing one, is left alone. The pattern repeats in several branches, including the ones for HomeHorHotActionBinding, CategoryActionBinding and HomeAnyPicActionBinding. At least one of them then calls binding.unbind(). The only problem is the name. `adapter1` sits next to `adapter` and suggests a second adapter rather than the same object seen as a ChainAdapter. I'm doing the same kind of cleanup elsewhere: `b1` becomes `consumed`, `page2` becomes `page`, `data1` becomes `adapterData`.

I'll rename `adapter1` to `chainAdapter` in every branch so they stay consistent. I could pull the instanceof-cast-recycle sequence into a helper, since it repeats, but that changes structure beyond a naming fix. I'll keep this to a rename and leave extraction for later. Each `chainAdapter` is scoped inside its own if block, and Java allows the same name in separate blocks, so nothing is shadowed or clashes. The instanceof checks, the recycler() calls and the unbind() call stay as they are. A test would only need to confirm that a ChainAdapter still gets recycler() called once and that other adapters are untouched. Existing behaviour coverage, if any, should pass unchanged.